The history data listener still calls EvreVanConnection's saveSteps and saveHeartRate as static helpers that take the connection object as an explicit first argument. EvreVanConnection is now a Kotlin object, so those call sites no longer match it. They need to call it the way other Java callers do, through its singleton instance, so this listener compiles and keeps storing half-hour step and five-minute heart-rate history.

Right now the half-hour callback pulls the date and the HalfHourSportData list out of originHalfHourData, or passes null for both when the record is null. It then calls EvreVanConnection.saveSteps(EvreVanConnection.instance, date, datas). The five-minute callback logs the size of the list and forwards timestamp and list to saveHeartRate in the same static-plus-instance form. Other Java callers such as BatterySavingListener already go through EvreVanConnection.INSTANCE with member methods, so this listener is probably one of the last holdouts. I'll rewrite both calls as EvreVanConnection.INSTANCE.saveSteps(date, datas) and EvreVanConnection.INSTANCE.saveHeartRate(timestamp, list).

This is a receiver-only fix. I won't change any argument. The null record still skips no work, and saveSteps still runs with a null date and a null list. A null heart-rate list is still forwarded as it is. I should check that saveSteps and saveHeartRate on the object accept nullable parameters, because Kotlin would otherwise throw at the call from Java. A test should feed a null record and a null list and confirm that both saves are reached.